The three search methods in GSInstalledProductFinder each finish by turning the collected installed products into an array. They cast the result of toArray to GSInstalledProduct[] even though the typed toArray call already returns that type. That leaves a redundant cast in three places and adds compiler and IDE noise. I want these returns cleaned up with no change in behaviour.

Each of the three search methods ends the same way. If m_installedProducts holds anything, it returns m_installedProducts.toArray(new GSInstalledProduct[size]) with an explicit cast to GSInstalledProduct[]. Otherwise it returns null. The generic toArray(T[]) overload already returns T[] for the array passed in. If m_installedProducts is declared as a generic collection of GSInstalledProduct, the cast adds nothing and probably triggers a redundant-cast warning. I should confirm the field's declaration before touching this. If it were a raw List, toArray(T[]) would erase to Object[] and dropping the cast would break compilation.

The fix is to drop the cast in all three returns and change nothing else. In particular I keep returning null rather than an empty array when nothing is found. The comment above the first return says so explicitly, and callers probably depend on it. The insertion order also stays, so installer registry entries still win over platform registry entries at the same location. This can't change behaviour, so there's no new test to write. The existing tests for the three methods should still pass, including the null result for an empty search.